Closing a bottom sheet is spelled several ways across the partner module. Some places call a free hideSheet(sheetState), some call awaitSheetState(sheetState), others call sheetState.awaitValue(). The intent is the same each time. I want one clear, discoverable way to collapse a sheet everywhere, so call sites read alike and don't drift.

In ScrollToTopAction, invoke starts two independent launches on launchContext. One calls hideSheet(sheetState) and the other scrolls the list to item 0, and they are deliberately not sequenced. CloseSheetAction, CallbackAndCloseAction, LocationSelectedHandler and the time-slot employee picker use the same hideSheet free function. The dashboard files express the same thing through awaitSheetState or awaitValue. I'm replacing all of them with a single extension, sheetState.collapse(), imported from the common UI package. An extension on AnchoredDraggableState is preferable to another free function because it reads as an operation on the sheet and turns up in completion.

I'm keeping call order and launch structure intact. In ScrollToTopAction the collapse and the scroll stay as separate launches. In SheetDismissHandler, timeSlots is cleared only after collapse returns, so collapse must suspend until the sheet settles, just as awaitValue did. I still need to check that the old semantics really match across all three helpers. The same pass renames rememberBottomSheet and CollapsingTopBar in the reservation screen. A test should confirm the sheet ends up collapsed and that SheetDismissHandler's follow-up runs only after that.